Unmarshalling XML that contains a SubstBAOCTS22 element does not work properly. When the element's content is reached, the generated unmarshaller hands the content to a new handler of its own kind instead of to the handler for the base type's content. The element's body is therefore fed back into the element's own state machine, which probably recurses or fails instead of reading the content. The same fault appears in sibling binding classes such as AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl. Documents using these elements should unmarshal cleanly.

In SubstBAOCTS22Impl's inner Unmarshaller, state 1 covers the element's content. Each event handler in that state (enter/leave element, enter/leave attribute, text) calls the matching spawnHandlerFrom… method with next state 2. The child handler it passes is built as `((SubstBAOCTS22Impl) com.siemens.mitc.hlri.binding.impl.SubstBAOCTS22Impl.this).new Unmarshaller(context)`. Because the qualifying expression has the static type SubstBAOCTS22Impl, Java resolves `Unmarshaller` to this class's own inner Unmarshaller. The spawned child starts again at the top of the same state machine instead of parsing the base type's content. At best the events are handled by the wrong states. More likely the child reaches state 1 again and spawns another copy of itself.

The intent is clearly to delegate to the base type's unmarshaller. The cast already present in the code gives the way to pick it: the class chosen by `.new Unmarshaller` follows the static type of the qualifier. So I change the cast to AnyTypeImpl and drop the needless fully qualified `this`. That gives the AnyTypeImpl inner Unmarshaller while keeping the enclosing instance, so values are still stored on this object. The other option is to name the nested class directly through its outer type. That reads worse and departs from the qualified-instance form the rest of this code uses. I still need to confirm that SubstBAOCTS22Impl extends AnyTypeImpl. IOAImpl does, and the cast only compiles if this class does too.

All five entry points in state 1 have to change together, including the text handler inside the try block. If one is missed, the element still misbehaves whenever content starts with that kind of event. The sibling classes have the same defect in different forms: an uncast `AoccImpl.this`, a bare `new Unmarshaller(this.context)` in IOAImpl, and self-casts in FRCHImpl and CSVL93Impl. They all get the same fix, and the other generated classes probably need checking for it as well.

A test should unmarshal a small document with each affected element holding content. It should check that unmarshalling finishes without runaway recursion and that the content is read. It should also check that the outer handler moves to state 2 and then accepts the matching leave element, so that later siblings are still parsed.